Screens across the app read colours from LocalAppColors through a sprawl of per-widget names. Some are functions and some are properties, and the import paths vary. The palette should shrink to one small set of semantic roles so that theming stays consistent and easy to maintain. The game tile's favourite button and maintenance overlay should use these roles too.

In this file the favourite button's background calls iconBackground(), the maintenance card's border calls cardBorder(), and the circular badge behind the maintenance text calls overlayBackground(). Each is called as a function on LocalAppColors. Elsewhere the same kind of colour goes by names like toggleBackground, closeButtonBackground or dividerColor(), and LocalAppColors is imported from several packages. The palette therefore duplicates intent, and any visual change means chasing many accessors.

I'm mapping each use onto a shared semantic property rather than keeping per-widget aliases. iconBackground becomes surfaceVariant, the card border becomes border, and the overlay circle becomes scrim. These properties are read directly, not called. The same swap happens across the other screens, where gradients move to accent/secondary and text colours to textPrimary/textSecondary. That work sits together with moving imports to theme.LocalAppColors. I still need to check that every old accessor is gone before removing it. Screenshot tests should confirm that the favourite button, card border and overlay look unchanged or deliberately updated.